The foreground service test's wait loop drains the Android main looper on every pass while it polls for its condition. That step looks unneeded and makes the helper harder to read. The wait should simply poll the condition until it holds or the deadline passes.

Today the helper starts the service with create() and startCommand. It then loops until the until() condition holds or 20 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it destroys the service and shuts down the stub server. The service's real work, register() and cycle(), is suspend code talking to the stub over the API client. It probably runs off the main thread, so the condition should turn true without the test pumping the main looper. I'll reduce the loop to a sleep-and-check, keep the same 20-second deadline, and drop the now-unused Looper import.

One thing still needs a look. If anything the condition depends on is posted to the main thread, such as a foreground notification or a callback, it would no longer run. The test would then wait out the full deadline instead of passing quickly. The tests should confirm that each awaited condition is reached well before the deadline without idling, and that the service is still destroyed and the server shut down afterwards.